The engine extension classes used across the game's UI are referenced by opaque single-letter names such as `f`, `a_2`, `e` and `d.e`. This makes list items, dialogs and shop rows hard to read and maintain. The UI code should refer to these classes by readable, descriptive names, for example the container base class and the button listener type.

Right now ListItem extends `org.anddev.andengine.ext.f` and takes an `org.anddev.andengine.ext.d.e` click listener, which it passes straight to ItemContent. The class names say nothing about their roles. From how they are used elsewhere, `f` is a container base that also backs DialogPanel and FriendPanel, and the listener type is what buttons take through `a(listener)`. The extension classes are being given descriptive names, so I am switching ListItem to ViewContainer and AndButtonListener in its imports, superclass and constructor signature. This has to match ItemContent's new constructor, which now takes an AndButtonListener.

Behavior stays the same. The constructor still builds ItemContent from the description, amount and listener, and it still calls the abstract createIcon, so the class comment still holds. The `org.anddev.andengine.g.a_2` import is left alone because it is not part of this renaming. Subclasses of ListItem that pass listeners will still need a check so they compile against the new type. A compile of the whole project is the real test. A quick check that a list item click still reaches its listener confirms nothing was miswired.